The invoice search popup's default start date is wrong. It shows the current month number minus one with today's day. In January that gives month 0, and on days the previous month lacks it gives dates that do not exist. The default start date should be exactly one month before today and should always be a valid date.

The popup builds tv_end from calendar with MONTH + 1. It builds tv_start from the same fields but leaves out the + 1. The start therefore reads one month number lower with the same year and day. This is only a display trick, not real date arithmetic. In January the text reads Y-0-d and never rolls back to December of the previous year. On dates like 31 March it reads Y-2-31, a day that does not exist. The comment above it even describes this behaviour.

Rather than special-casing January, I clone calendar, call add(Calendar.MONTH, -1), and format that copy the same way as the end date. Calendar then handles the year rollback and clamps the day to the end of the shorter month. Cloning leaves calendar itself unchanged, so tv_end keeps showing today. The sibling screens use the same pattern and need the same change. A test should pin down three cases: 15 January gives the previous year's 12-15, 31 March gives 2-28 or 2-29, and a mid-month date gives the previous month with the same day.